ItemInfo stores an icon drawable resource id in a field named "position". The settings screen and the list adapter use it as an image resource, so the name misleads readers. It also needs a comment to warn against treating it as a list index. The field should be named for what it holds.

Today ItemInfo has an int `position` with `setPosition` and `getPosition`. SettingActivity passes `iconId` into `setPosition`. The adapter feeds `getPosition()` straight into `setImageResource`, and a comment there explains that the value is really a drawable id. Nothing else in this class treats it as a position. I'm renaming the field and its accessors to `iconId`, `setIconId` and `getIconId`, and updating the class javadoc to say "an icon". Leaving the name and adding more comments would keep the trap in place for the next reader.

This is a pure rename, so behavior doesn't change. The default stays 0, which `setImageResource` probably treats as no image. Both call sites need updating: SettingActivity's setter call and the adapter's getter call. The adapter comment still says `getPosition`, so it should be reworded or dropped. I still need to search the project for other `getPosition`/`setPosition` uses on ItemInfo. A simple test would set an icon id and check that `getIconId` returns it.